The potion purchase dialog's click handler should show a specific message in several cases instead of buying. It should block a second Soul of Anubis while its effect is still active. It should also warn that Juniper, Henna or Thyme would have no effect when life is below the level each message states. Right now these checks do not compare the chosen item's name at all, so the handler is not usable as written. The name checks need to be real equality tests so each warning applies only to its own item.

In the click handler, the chain after the full-health check picks a branch by item name. For the Soul of Anubis, Juniper, Henna and Thyme cases, the name test calls `Intrinsics.checkExpressionValueIsNotNull(this.itemName, "...")`. That helper is a null assertion whose second argument is an expression label. It returns nothing, so it cannot be a boolean operand of `&&`. The intent is clearly "the item is this potion". Without a real comparison, none of these item-specific branches can work.

The fix is to use `Intrinsics.areEqual(this.itemName, "...")` in all four places. I prefer it over `this.itemName.equals(...)` because `areEqual` tolerates a null `itemName` and is the same helper style the file already uses. The rest of each condition stays as it is: `isSoulOfAnubisActive()` for Anubis, and the `getMaxHealth()` thresholds of 10, 5 and 2. The messages and the fall-through to `diff <= 0` and `buyOtherStuff$default` also stay. Other classes are probably using the same helper as a comparison in the same way. That still needs a look across the project, alongside the library-name cleanup happening in other files.

A test should pin down four things. Each of the four item names reaches its own message only when its extra condition holds. A different name with the same health values skips those branches and reaches the cost logic. A null `itemName` does not crash the name checks. With Soul of Anubis not active, buying it proceeds to the cost check.